When a new address is submitted from the address form, the loading dialog should appear while the request runs. A 200 answer should close both the dialog and the form. Any other answer should close the dialog and show the same failure message the update flow shows. Today the form gives the new-address response handling no way to do this, so saving has no visible progress or failure feedback.

The activity builds its loading AlertDialog in onCreate and stores it only in `dialog`. Its one failure path is dismissAndNotify, which reads `dialog` and `feedbackDisplay` and returns early if either is null. The new-address handler expects the dialog under the name `loading` and a call that reports a failed save. I will add a `loading` field and assign it the same built dialog right where `dialog` is set. Renaming `dialog` would disturb dismissAndNotify and every other reader, and FolderPickerActivity gets the same alias. showSaveError will simply delegate to dismissAndNotify, so a failed new address looks exactly like a failed update. I will also add closeDialog for a failed load.

Both fields must hold the same instance, so showing through one and dismissing through the other acts on one window. `loading` stays null until onCreate builds the dialog. closeDialog dismisses `dialog` without the null check that dismissAndNotify has, so it assumes onCreate has run. A test should check three outcomes: a LOADING result shows the dialog, SUCCESS with code 200 dismisses it and finishes the activity, and any other result dismisses it and shows the notification.